The base cookbook activity keeps a fallback post id for reporting in a field named `on_created`. That name reads like a lifecycle hook, not a post id. It should be renamed so its purpose, the post id used when reporting, is obvious. Behaviour must stay the same.

In BaseCookBookActivity, the report dialog's confirm handler passes "post" plus `postId != null ? postId : on_created` to the report call. The video view subclass sets `on_created = postId` straight after reading the "post_id" extra, so both fields hold the same value, and that value is null when the extra is absent. The name `on_created` says nothing about a post id and looks like an `onCreate` callback, which makes the fallback hard to follow. I'll rename it to `reportPostId` in the protected field list, in the ternary, and in BBC_CookBook_VideoView's assignment and its comment.

I'm keeping the fallback and the field rather than collapsing them into `postId`. Other subclasses may set the two differently, and that still needs a look. A plain rename changes no behaviour, so the null case passes through exactly as before. This is a pure rename. A test would confirm that a report from the video view still sends the id from the "post_id" extra.